The PK round list screen no longer fits the round list view model it depends on. That view model now follows the same contract as the round list under pk.ui.view: it loads only when asked, it exposes the raw round-list response with its wire-format field names, and its loading and error states are reached through accessors. The screen also still uses the old Rx scheduling helper and injects a classroom monitor it does not need. The screen should build against the current view model and Rx helper and fetch data when it opens and when retry is tapped. It should show exactly what it showed before: team names, points, the hidden-rival placeholder, the empty state, the spinner and the error text.

Right now the fragment gets its PkRoundListViewModel from ViewModelProviders with the injected factory and observes roundInfo, viewItems, isLoading and error. Tapping the error text calls loadData(). The roundInfo observer reads xiaobanList, with name and score on each entry, and checks doneRoundList for the hidden-rival case. The tip ticker is built on DisposableUtils.applySchedulers. A ClassroomMonitor is injected as well, but nothing in this fragment seems to use it.

The view model has been reshaped to match the round list in pk.ui.view, so those members no longer exist in their old form. The response now comes from getRoundListResponse(). Its list is group_list, and each entry has group_name and game_point. The done rounds are in done_round_list. The adapter items come from roundList. Loading and error are reached through getLoadingState() and getError(). The view model also stops loading by itself, which is the change that matters most. If I only rename the members, the screen will sit empty until the user happens to trigger a retry. So I call viewModel.loadRoundList() right after I obtain the view model, and before I register the observers. Since these are LiveData, the latest value is still delivered once an observer is attached, so the order does not lose the current state. The retry click on errorTv calls loadRoundList() as well, which gives one entry point for both paths.

I could have added a compatibility layer in the view model that keeps the old names and auto-loads, but that would create a second contract alongside the pk.ui.view one. The fragment is thin, so it is cleaner to adapt it. I leave the rendering rules as they are. Entry 0 fills the own-side fields and entry 1 fills the rival fields. With only one entry the rival fields keep whatever they held before. The rival name becomes pk_round_secrest_rival only when there is more than one entry, both game_point values are 0, and done_round_list is null or empty. The colours, the empty-view handling when roundList is empty, and the rule that loading hides the error text while a finished load only hides the spinner all stay unchanged.

Other pieces move with this. DisposableUtils is replaced by RxUtils.applySchedulers for the three-second tip interval, and the package changes from base.rxjava to base.rx. The ClassroomMonitor field and its import go away. I still need to check that the Dagger component for this fragment does not break when that binding is no longer requested. I make the adapter field internal, presumably to match how it is now provided within the module, and I should confirm that field injection still reaches it. I also need to check whether loadRoundList() can be called again after a configuration change without piling up duplicate requests. The view model is retained, but the method that creates it runs again.

There are edge cases to keep in mind. group_list may be null, and isNullOrEmpty already covers that. game_point is compared to 0 with ==, so this assumes a non-null Int field. If it turns out to be nullable, the comparison still compiles but toString() would show "null", which is worth checking.

A test should pin down several things. One load is triggered when the screen is created, and another on each retry tap. group_name and game_point show up in the right views. A single entry leaves the rival fields untouched. The placeholder appears only when both points are zero and no round is done. An empty roundList shows emptyView and hides indexDivider. A loading emission hides errorTv, and an error emission shows it.